When the app exits (on a second back press or an exit action), the TCP data-sending service keeps running. The exit code checks for the service under an outdated class name, so the check never matches. The service should stop whenever the app exits.

In SideModelSelectActivity, both exit paths call isServiceRunning with the string "com.jalvofen.activity.SendTcpDataService" before calling stopService. One path is the explicit exit and the other is the double-back-press branch that compares against exitTime. The service the code actually starts is SendTcpDataService, and it now lives in com.jalvofen.offline.service. Because isServiceRunning compares exact class names, the old string never matches, stopService is never reached, and MyApplication's exit leaves the service alive. The smallest fix is to update the literal to "com.jalvofen.offline.service.SendTcpDataService" in both places.

Deriving the name from SendTcpDataService.class.getName() would avoid drift, but every other activity uses the same string form. EnergyActivity, WeatherActivity, DeviceInfoActivity, SidePowerStationsListActivity, SideSettingActivity and PowerStationInfoActivity all need the same edit, so I am keeping the pattern consistent. A test should start the service, trigger the exit path, and assert that the service is no longer running.